When a video is saved to the album on Android 10 and later, the file is not moved out of app-private storage, yet the MediaStore entry still records that private path as the video's location. The gallery entry should carry a location only when the file was really relocated. Otherwise its bytes should come through the content resolver alone. There should be a test that guards this.

Today the album-saving path in UnityShare builds ContentValues with TITLE, DISPLAY_NAME, MIME_TYPE, DATE_ADDED, DATE_TAKEN, SIZE and also DATA set to f.getAbsolutePath(), whatever happened to the file. After the insert, it compares path with videoFilePath. If they are equal, the file was not relocated (Android 10+ or a failed move), so it writes the bytes to the new uri with writeFileToUri. In that case DATA points at the app-private file. That is wrong: the resolver row should be filled by the stream, not by a path other apps can't reach. The fix reuses the same condition. DATA is set only when the path changed, which is the one case where it names the relocated file. I'm reusing the existing path-equality check rather than adding an SDK version check, because a failed move on an older device leaves the file in place too, and the equality check already covers both cases. The comment near writeFileToUri needs a small update to say that DATA is set only in the relocated case.

For the test, I'll use Robolectric. I'll write a small clip.mp4 into the activity's files dir, call shareVideoViaAlbum with a title, and idle the main looper. Then I'll read the first insert statement from the shadow content resolver. It should carry the title, and in this not-relocated path it must contain no DATA key.